The link test's packet-exchange case has been dropped. As a result, the test server still exposes its accepted peer endpoint and a way to run arbitrary callables on its thread, and nothing outside the server uses either. Its public surface should shrink to what the remaining tests actually rely on, so helpers do not invite reaching into server internals.

In LnkTestServer the `pep` field is public volatile and `call(Callable)` is public. `call` runs a callable on the server's thread and waits on a latch for an AtomicReference result. The packet-exchange test was the outside user that reached into these; with it gone, and with LnkLinkTest no longer importing Callable or PktPacket, I think nothing external still touches them. I make both private rather than deleting them, since the server probably still uses `pep` and `call` internally, for example in `push`. Whether `push` and `text` stay public or disappear needs a separate look.

`ltp` and `clientLtp` stay public for now, and that choice still needs checking against the remaining tests. The compiler is the real test here: any leftover external reference to `pep` or `call` will fail to build. I should grep other test classes before I narrow visibility.